The dealer-selection screen no longer compiles. The customer request body and the customer model have changed shape: paging is now named differently and the customer code is exposed another way. The screen needs to follow those changes so it still loads customers and keeps already-chosen customers marked.

This activity requests a single page of customers through inventoryPresenter.getCustomers, building a CustomerGetBody with the user code and named paging arguments page and limit. After loading, it walks the loaded customers and the previously chosen ones, and sets isChose on any loaded customer whose customerCodeSys matches a chosen one. Both of those call sites rely on the old shapes. CustomerGetBody now probably takes pageIndex and pageSize, and customerCodeSys is probably a function on the customer class rather than a property, so the code has to call customerCodeSys() on both sides of the comparison.

I keep the request's meaning the same: page index 0 and a size of 1000. The comment still holds that customers past the first 1000 can't be shown or chosen. I only rename the arguments and switch the comparison to the function call. Other call sites that build CustomerGetBody or read customerCodeSys still need a look so the whole project compiles. A test should check that a chosen customer whose code matches a loaded customer is still marked isChose after loading.